On the search form, the row cursor can move onto a "no row" position when wrapping between the first and last of its five rows, where the row's field keys do nothing. The form should always keep one row selected, wrap directly between the first and last row, and open on its first row's first field.

In state 42 with no dialog open, the step handler computes selectedIndex as (selectedIndex + 1 + step + 6) % 6 - 1. That cycles through six positions, -1 to 4, where -1 means no row is selected. So pressing UP on row 0 lands on -1 rather than row 4, and the field keys have no row to act on. Entering state 42 also does not set selectedIndex or actionType in the transition code, so the form can probably open with a stale row. I change the wrap to (selectedIndex + step + 5) % 5, which gives only 0 to 4, and keep resetting actionType to 0 so each new row starts at its first field. I also add a target == 42 branch that sets both to 0, matching how the form is set up when coming back from its results.

The test reaches the form from state 0 with DOWN, FIRE, DOWN, FIRE. It checks that the form opens on row 0, that UP wraps to 4 and DOWN wraps back to 0, and that after RIGHT and LEFT on a row, LEFT_SOFT still leaves the form for state 40.